The activity code is cluttered with redundant casts on view lookups and with cryptic local names such as `glp`. This makes it harder to read and maintain. The cleanup should cover all activities and leave behavior exactly as it is now.

In ThemeActivity the rate dialog sizes its preview image through a `LinearLayout.LayoutParams` local called `glp`. It sets width and height to `themeItemWidth` and `themeItemHeight` and then applies it back. The name says nothing about what the params belong to, so I rename it `previewParams`. In `initViews` the result of `findView(R.id.theme_viewpager)` is cast to `ViewPager`. The same cast appears in the other activities, which probably means `findView` on the base classes is generic and already infers the target type, so the casts add noise only. I'll confirm that signature on both `BaseSupportActivity` and `BaseActivity` before dropping the casts.

I leave the `findViewById` call for the `TitlePageIndicator` alone because it is the framework method, not the helper. Nothing here changes behavior, so there is no new test case. What matters is that the project still compiles and the rate dialog preview keeps the same dimensions.